The SavePersonalization screen registers a keyboard-visibility layout listener every time it recomposes and never removes it. Listeners pile up on the view's tree observer and outlive the screen. Registration should happen once per view and be cleaned up when the composable leaves, so nothing leaks or runs redundantly.

Right now SavePersonalization builds a globalLayoutListener that checks whether the keyboard is visible, clears focus through focusManager when it isn't, and updates isKeyboardHidden. Then it calls view.viewTreeObserver.addOnGlobalLayoutListener directly in the composable body. That body runs on every recomposition, and writing isKeyboardHidden is itself likely to trigger recomposition. So each pass adds one more listener, none are ever removed, and they keep holding the view and focus manager after the screen is gone.

I'll move the registration into a DisposableEffect keyed on view and focusManager, and remove that same listener in onDispose. A LaunchedEffect would register once but gives no cleanup hook, so DisposableEffect is the right fit. One point needs care: if globalLayoutListener is created fresh on each recomposition rather than remembered, the effect captures the instance from its first run, and onDispose removes exactly that instance, which is correct. A test should check that recomposing doesn't increase the listener count and that leaving the composition removes it.